The learn ("学社") screen's fragment does not line up with the APIs it depends on. It calls unclear short methods on the activity and action bar, such as `B()`, `L().t(true)` and `L().w(...)`, and uses request, callback, parsing, toast and navigation names that do not match the shared base classes. As a result the channel tabs, toolbar title, back arrow, search and add buttons cannot be relied on. The fragment should use the standard AndroidX fragment-manager and action-bar calls and the base fragment's real method names, so the screen builds and behaves as intended.

Today `LearnFragment` builds its `FragmentTabAdapter` from `getActivity().B()` and configures the toolbar through `L().t(true)` and `L().w("学社")`. What those short names refer to is unclear, and they are not the documented AndroidX calls. The intent is plain from the context: hand the adapter the activity's support fragment manager, turn on the home-as-up arrow, and set the title. I'll write them as `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("学社")`, the same calls the person and article-list activities use.

The bigger problem is the request flow. The fragment sends channel request 1040 with `requestApi` and handles the result in an `@Override onResponse`. The activities built on `BaseUi` receive results through `onTaskComplete(int, HttpResponse)` and show messages with `showToast`. If `BaseFragment` follows the same convention, `onResponse` either fails to compile as an override or never runs, so the tabs never load. I'll rename the fragment's calls to `startTask`, `onTaskComplete`, `getList`, `showToast` and `startActivityByClass`. I still need to check that `BaseFragment` and `HttpResponse` really declare these names with matching signatures. `startActivityWithBundle` stays as it is, because it already matches the name the activities use.

Behaviour should otherwise stay the same. The tag switch still only handles 1040. A parse failure still prints the stack trace and shows "获取信息失败", and the old tabs stay as they were. `setupWithViewPager` still runs after `setAdapter`, because the tabs take their titles from the adapter. The add button still passes the channel list in a bundle when the user is logged in and goes to `LoginActivity` otherwise.

Other screens are being moved to the same names, so the whole project should be rebuilt together. A test should check these things. Opening the fragment fires request 1040, and a successful response produces one tab per channel, with titles in response order. A malformed response shows the error toast and leaves the existing tabs in place. The toolbar shows "学社" with the back arrow. The search button opens `ArticleList4Search`, and the add button goes to `LoginActivity` when no user is logged in.